The grid spacing decoration, along with the other RecyclerView helpers, extends and overrides unclear short names (RecyclerView.n, g, c0, o0) in place of the real androidx RecyclerView API. It should subclass the real item-decoration type and override its offset callback, so the decoration is actually applied and the code stays readable.

GridSpacingDecoration extends RecyclerView.n, overrides g(Rect, View, RecyclerView, RecyclerView.c0), and gets the item position with parent.o0(view). None of these are names in the public androidx recyclerview API. Against the real library the @Override most likely fails to compile, or at best the method is never called as the offset hook. I'll use the proper names instead: RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Writing a wrapper that maps the odd names onto the real ones would only keep the confusion.

The column math stays as it is: position % spanCount, the includeEdge branch, and the comment's figures for spanCount 3 and spacing 30. The same renaming is needed in the sibling decorations, the layout managers (onLayoutChildren, supportsPredictiveItemAnimations) and the scroll listener (SnapHelper, onScrolled). A test should add the decoration to a 3-column grid with spacing 30 and check that the left/right offsets match the comment, with and without includeEdge.